Choosing a speed on the speed menu should start the game by way of the loading screen, the same way the game starts up, not jump straight into play. The player should see the loading canvas, then land on the score/title state with the chosen mode already set.

Today LoadingCanvas only gets its state when it is built: the constructor sets startupMode from Globals.gameState, and counter is a static starting at 0. It has no way to be reused once it exists. A field named limit, set to 10, probably controls how long it waits before trying again. SpeedMenu currently calls midlet.Display with stateGame. I want it to ask for stateScore instead, with the canvas showing first. That only works if the canvas can be re-armed each time. So I'm adding a setup method that takes the target state, a counter value and a mode. It sets the static counter and startupMode, resets the delay to 10, writes Globals.gameState and makes the canvas current through Display.getDisplay(midlet). I'm renaming limit to retryDelay so its purpose reads clearly, and paint still needs a look wherever it uses the old name.

Resetting the delay on every call matters. Otherwise a second trip through loading would start with a delay the last load already used up. midMain.Display probably has to call setup, and I still need to check that. A test should walk from the speed screen to LoadingCanvas and then to the game in stateScore, with Progress.currentMode set to the chosen speed and PlayScreen.scrollSpeed scaled to match. Backing out from the speed screen to the play screen should still work.